The settings screen base class is hard to read and maintain because it refers to the support library, the analytics tracker and the logging helper through short, unclear names (a bare `e` base class, a `p` tracker type, calls like `h().a(true)`, `ah.a(this)` and `c.a.a_2.b`). Nobody can tell what the toolbar setup, up-navigation or error logging does without digging. I want the class expressed in terms of the real, well-known APIs and the project's shared logging, with unchanged behaviour: same toolbar, up arrow, versioned title and logged version failure. This matters because subclasses and the rest of the library are being brought into the same readable form.

Right now SettingsActivity extends `android.support.v7.app.e`, keeps a `p` tracker and declares `createTracker()` returning `p`. In onCreate it calls `a(toolbar)` and then `h().a(true)`, and a comment warns that the toolbar must be installed before `h()`. When the package lookup throws NameNotFoundException it calls `c.a.a_2.b(e, "Version fail")`, and the home menu item calls `ah.a(this)`. Judging by the comments and the call order, these are the app-compat activity, the analytics Tracker, setting the support action bar, enabling the home-as-up arrow, logging an error and navigating up from the same task. The names themselves say none of that, which is the whole problem.

I'll write the class directly against AppCompatActivity, Tracker, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and NavUtils.navigateUpFromSameTask. For logging I'll use AppLog.error from util.log, the same helper the node browsing code, the node adapter and ParcelJson are switching to, so error reporting goes through one place. I could wrap the unclear calls in small private helpers with good names, but that leaves the opaque types in the public signature (`createTracker` would still return `p`), and subclasses would keep depending on them. Naming the real types in the signature is the only way to make the contract readable.

Ordering is the main edge case. The toolbar must be installed with setSupportActionBar(toolbar) before getSupportActionBar() is called, so the two calls must stay in that order, and the comment needs to name the real method rather than `h()`. The NameNotFoundException path must still only skip the versioned title and log, not abort building the list. Home must still navigate up to the parent, not just finish. The `createTracker()` return type changes, so every concrete subclass has to be updated to return Tracker. I also still need to check that AppLog.error takes a throwable and a message the way the old call did, and that it is reachable from this module.

A test should pin down that the activity's action bar is the given toolbar with the up arrow on, that the collapsing toolbar title is the app name followed by the filled version template, and that when the package lookup fails the screen still builds its list and the error goes through AppLog. Selecting android.R.id.home should return true and navigate up to the declared parent activity. Another test should check that a subclass implementing createTracker with a Tracker compiles and that the result is stored in `tracker`.